Several of the Swing internal frames keep a one-use local Icon variable in their AbstractAction setup, together with the javax.swing.Icon import that exists only for it. This clutters the code and may trigger unused/redundant warnings. The cleanup should leave the action's properties and behaviour unchanged.

In apotheke, the anonymous AbstractAction initializer builds an ImageIcon from "icon.gif", stores it in a local of type Icon, and hands that local to putValue(Action.SMALL_ICON, ...). The local is never used again, and the Icon import exists only to type it. I'll pass new ImageIcon("icon.gif") straight to putValue and drop the import. ImageIcon already implements Icon, and SMALL_ICON takes an Object, so nothing changes at runtime. The same icon is still built from the same relative path, at the same point, before MNEMONIC_KEY and ACCELERATOR_KEY are set.

The same pattern repeats across the other frames: paarung, bestandverein, leistungen, konto, Lieferanten, Zuchtverein and Aerzte. I'll apply the same edit in each. In each file I need to confirm that Icon has no other use before removing its import, or the file won't compile. No behaviour changes, so a clean compile is the main thing to check.